The voice code dialog's cancel listener in the mobile login fragment no longer fits the dialog's current listener interface. It also goes through a static fragment helper that the other listeners have dropped. The cancel path should compile and make the fragment request and send a code.

Right now DynamicAccountLoginVoiceCancelListener implements VoiceConfirmDialogFragment.ConfirmListener, and create returns that type. onResult hands fragment and result to the static DynamicAccountLoginFragment.handleVoiceCancel. The dialog now works with a Callback interface, and the sibling listeners (voice confirm, click, index) are moving from static fragment helpers to instance calls. So this class has to change the same way or it stops fitting. I switch both the implemented interface and create's return type to Callback. I keep the private constructor and factory so callers still build it through create. onResult now calls fragment.requestCodeAndSend(result) instead of the static cancel helper.

The result string is still forwarded with no checks, as in the confirm listener, so requestCodeAndSend has to deal with null or empty strings. That needs a look. The class comment still talks about routing to a cancel handler, so it should probably be checked against the new behaviour. Wherever the fragment builds the dialog, it probably needs to pass both listeners as Callback. A test should check that the dialog's cancel result reaches requestCodeAndSend with the same string, and that the confirm result still reaches resendCode.